The new-user cart screen no longer builds. It reads the current user and the one-shot LiveData events through property syntax, but those types now appear to expose plain functions. The screen should compile again and behave exactly as before: the adapter gets the member type, and item-click, order-complete and cart-status events are each handled once. A missing user should still be tolerated.

Today the fragment calls `userDataSource.user` in two places: once for the adapter's `memberType` and once for the customer's first name on order completion. Each observer on `itemClicked`, `navigateToOrderComplete` and `cartStatus` unwraps its event with `it.contentIfNotHandled`. That syntax works only while those classes offer properties, or Java-style getters that Kotlin treats as properties. As far as I can tell, the user source and the event wrapper now declare real Kotlin functions, `getUser()` and `getContentIfNotHandled()`. Kotlin does not synthesise properties from functions declared in Kotlin, so these references no longer resolve. The view model in this same update already calls `getFirstProductUrl()` and `getFirstProduct()` in function form, which matches that reading. I still need to check the two classes to confirm.

I could add property wrappers back to those classes. But that would be a second API beside the functions other callers probably already use, so I will just call the functions in this fragment. The behaviour has to stay the same. `getContentIfNotHandled()` must still return the content once and null afterwards, so a re-delivered event does nothing. A null user must still give a null `memberType` and an empty first name. A test should check both: that each event fires its action only once, and that the no-user case passes null to the adapter and "" as the name when the order completes.